The shopping cart list drifts out of step with the server and shows stale data. Pressing minus or plus changes the displayed quantity straight away, even when the edit request fails, so the count on screen no longer matches the cart. Rows without a product category can show another product's category text after scrolling. One path through the check-box handling also leaves the "select all" state set when it should be cleared. The cart should show only server-confirmed quantities, correct category labels and an accurate select-all state, because users check out from this screen.

Today the minus and plus listeners call modifyGoods with a pre-decremented or pre-incremented value, --data.get(position).goods.num and ++data.get(position).goods.num. That changes the stored count before the request is even sent. modifyGoods hides the loading indicator on both success and failure, but only success redraws the rows. After a failed request, the in-memory count is already wrong. The next redraw, or the next tap, which starts from the changed count, shows a quantity the server never accepted.

I'll pass num - 1 or num + 1 without touching the model, and write the value back only in onSuccess. I considered rolling the count back in the failure callback, but that keeps an optimistic update that can flicker and has to be undone carefully. Committing on success is simpler and matches what the comment on modifyGoods already says about success being the only path that redraws. In the callback I can't rely on position, since the list may have changed while the request was in flight. So cart_id and num become final, and I look up the matching CartModel by cart_id in data before calling notifyDataSetChanged. The floor check of num == 1 still reads the stored count, and that is correct now that the count only moves after success. Rapid double taps will send the same target value twice instead of stepping twice. That is acceptable, and the loading indicator probably discourages it anyway.

The category label is set only when type_name is non-empty. A recycled holder therefore keeps whatever text the previous row had. Adding an else that sets mTypeName to an empty string fixes this without changing the populated case.

In the check-box handling, the branch where flag is true resets flag and returns early. Unlike the sibling else branch, it never sets allCheck to false. I'll clear allCheck there too so both paths leave the same state. I should still look at how allCheck and flag are read elsewhere in the adapter and fragment, to confirm that nothing depends on allCheck surviving that early return.

Tests should cover four things. A failed cartEdit leaves goods.num unchanged. A successful one updates only the row with the matching cart_id. Minus at a count of 1 still shows the toast without sending a request. A holder rebound to a row without type_name shows an empty label.